The view binding for the pick-up point detail row is named DropPointInfoBinding, but it binds layout/item_drop_point_more_info. Everywhere else, a binding's name follows from its layout's name, so this one is hard to find and reads as if it belonged to a different layout. Rename it to match its layout, and update every place that uses it.

The binding class wraps a ConstraintLayout root and two AppCompatTextView children, tvTitle and tvValue. It inflates R.layout.item_drop_point_more_info and raises a NullPointerException when a required view id is missing. Its name, though, doesn't match that layout, and that mismatch is the whole problem. I'm renaming it to ItemDropPointMoreInfoBinding, the layout name in Pascal case plus "Binding". I'm not renaming the layout, because other code probably refers to R.layout.item_drop_point_more_info, and renaming the class touches less.

Behaviour stays the same: same fields, same inflate and bind logic, same error message. In this adapter, the import changes, onBindViewHolder reads the binding typed as the new class to set tvTitle and tvValue from DropPointInformationModel, and the view holder is built with new ItemDropPointMoreInfoBinding(root, tvTitle, tvValue). DropPointInfoViewHolder changes its field and constructor type to match. Anything else that imports the old name still needs a search so the build doesn't break. A test only needs to confirm the rows still bind a title and a value.